Our findViewById calls still wrap their results in explicit casts, for example (Button) and (TextView). Since findViewById returns a generic type, these casts are redundant, and they make lint and the IDE complain. We want the view lookups cleaned up so the code reads plainly and stops producing these warnings, with no change in behaviour.

In MainActivity's setup code, each lookup (container, editbox_container, editbox, the three buttons, user_info) casts the result of findViewById to LinearLayout, EditText, Button or TextView. The variables already declare those types. I assume the compile SDK makes findViewById generic, so the target type is inferred and each cast does nothing except add noise and warnings. userInfoContainer is already assigned without a cast, which suggests the uncast form compiles here. I'll drop the casts and keep the declared types as they are, so the resolved views and their types don't change. Any mismatch between a layout and a declared type would still fail at runtime, exactly as it does now.

The same pattern shows up elsewhere, so I'll clean those spots together. In ItemClickListener, the ImageView lookup in onItemClick is never used. I'll remove it along with its import. In AppListAdapter.getView, the label and icon lookups lose their casts, and the TextView import goes away if nothing else in that file uses it. No new test is needed. The build should compile cleanly, and a quick check that the list and buttons behave the same covers it.